In SelectableAdapter's contextual action mode handler, the local lists built for the delete and annotate actions are named as if they held UUIDs. They actually hold whatever objects are stored in selectedItems. The names mislead anyone reading or extending the adapter about what onItemsDeleted and onItemsAnnotated receive. The names should describe the contents accurately.

When the user picks delete or annotate, the handler walks selectedItems.entrySet(), copies each value into a List<Object>, and passes that list to onItemsDeleted or onItemsAnnotated. It then finishes the action mode and clears actionMode. The map is Map<Integer, Object>, so the values are arbitrary selected objects, not necessarily UUIDs. Names like uuidsToDelete and uuidsToAnnotate probably date from an earlier, narrower use and now suggest a type contract that does not exist.

I'll rename them itemsToDelete and itemsToAnnotate, and keep everything else as is: the loop, the existing comment that values arrive in HashMap order rather than selection or list order, the callbacks, and the action-mode teardown. I could also collapse the loops into new ArrayList<>(selectedItems.values()), but I'll keep this a pure rename so behaviour clearly stays the same. The variables are local, so nothing else needs updating. No new test is needed beyond making sure the existing build and tests still pass.